When a feature row, such as an attribute, is selected inside a class box, the font-colour command's "attributeN" and "operationN" arguments do nothing. The command only works when the class itself is selected. The user expects the index to refer to the class that the box shows, so a colour can be set on another feature of the same class.

Today the command looks only at the first selected model. It casts that model to PresentationHolder and checks whether holder.getElement() is a UClassifier. When a feature row is selected, getElement() is probably the attribute or operation rather than the class. The instanceof check then fails, and the feature-index branch never runs. The presentation still knows which classifier it draws, so I will use holder.getPresentation().getModel() and test that instead. This is simpler than walking up from the feature to its owner, and it keeps the "the box shows" meaning in one place. I will update the doc comment to match. The zero-based index and the throw on an out-of-range get stay as they are.

The test should select the row of one attribute (total), run the command with "attribute0" and a colour, and then check two things. The first attribute (orderId) gets the new colour, and total keeps its earlier colour. That shows the index resolves against the box's classifier and not against the selected row.